Several KDoc comments in LetterDaoImpl refer to names that mean nothing to a reader of this class, such as "uV3" and "iq0.d", when describing how observeStatus, resetSpec and updateSpecs run. Anyone maintaining the DAO has to guess what these refer to. The comments should name the actual mechanisms the code uses, so the documentation matches the implementation and can be trusted.

The methods already do the right thing. observeStatus returns a Single<LetterEntity2> built with androidx.room.RxRoom.createSingle. resetSpec and updateSpecs each wrap their work in one performBlocking(database, false, true) call. The KDoc above them, though, says the result comes "through uV3" and that the work runs inside "a single iq0.d call". It is unclear what those names mean, and they match nothing in the method bodies. So the comments should use the names a reader actually sees: Single for the return type and performBlocking for the wrapping call. The meaning stays the same: same query and mapping as findSpec, one call shared by all steps, the same flags as the other writes. I only rewrap the lines to keep their width.

I am not changing any code. The behaviour is correct, and only the wording is misleading. Other KDoc in the file, and probably in related DAOs, may use similar unclear names, so those still need a look. No test can check comment text. Existing DAO tests should pass unchanged, since nothing that runs is touched.